When I open a module from the navigation menu, for example News, and then open another one such as Music, pressing back does not properly restore the screen I was on before. The previous fragment comes back, but the toolbar title, the app's notion of the current module, and the tab strip still belong to the screen I just left. Music hides the tabs, so after going back to News they stay hidden. Back should restore each earlier screen completely, with its own module name and its tabs, all the way to Home and then out of the app.

Today MainActivity swaps fragments into main_content_frame when a menu item is clicked, probably adding each transaction to the back stack. The title, appContext.currentModule, the currentFragment field and the tab strip visibility are set only when a module is opened, not when the back stack pops. So after back, the fragment manager shows the old fragment while the rest of the screen still describes the module I left. Music's LocalMediaRootFragment can set hideTabStrip, so the tabs stay gone on News.

I want one place that reacts to every back stack change, whatever caused it, so I'll register an OnBackStackChangedListener in onCreate. It reads the fragment now in main_content_frame, updates currentFragment, and, if that fragment's arguments hold a "ModuleId", loads the module through dbManager.getModule, sets the toolbar title from its name, and shows the tabs unless the fragment is a LocalMediaRootFragment with hideTabStrip set. Fragments without a ModuleId argument, such as probably the home tab fragment, are left alone apart from currentFragment; I still need to check that the title goes back to "Home" at that point, since the listener won't set it. Storing state in the fragment's arguments is better than keeping a parallel stack in the activity, because the fragment manager already owns the history and arguments survive recreation.

The Robolectric test grants READ_MEDIA_AUDIO so Local.Audio can open, clicks Feed and then Local.Audio from the menu, idling the main looper after each, and checks that the tabs are GONE. After one back it expects a ContentFragment titled "News" with currentModule set to the news module and the tabs VISIBLE. After a second back it expects ExploreTabFragment titled "Home", and a third back should finish the activity.